The exchange ad tests hard-code the tracker base address as a string in every assertion about tracker hits. Any change to where trackers point means editing each literal across the banner, splash, video, click and SDK tests. Each test should build the expected tracker URL from the single definition the request sender already uses. The tests should also drop checks that tie them to details beyond what they mean to verify.

The banner test counts tracker hits by matching full literal URLs for the click and show trackers of the banner_image slot. The same prefix is repeated in the splash, video, click and SDK tests. I plan to reference a TRACK constant on RequestSender through a static import and append only the event and slot part. That keeps each assertion exact, because it still checks the full string through Collections.frequency. It is better than loosening the check to an endsWith or contains-substring match, which could hide a wrong host or path. I need to confirm that TRACK exists on RequestSender and ends with the slash, so that concatenating "click?slot=banner_image" produces the same URL as before.

I am also dropping the assertion that the banner's renderer is an ImageAdView. The test still checks the renderer index, the clicks, the single show hit and the refresh after 30 seconds. The type check pins an implementation class rather than behaviour. The important things to keep are the exactly-once counts for the click and show trackers, even though the callback list records "clicked" twice.